When a tab has no icon resource from the server, the bottom tab bar shows the wrong icons: the selected-state icon appears while a tab is unselected, and the reverse. The live "JaldeRo" banner shown while loading also gets the wrong state and content. Both should reflect the actual tab selection and live schedule.

In the tab mapping, `defaultIcon` falls back to `selectedIconRes(tab.name)` and `selectedIcon` falls back to `unselectedIconRes(tab.name)` when `resId` is null. The two fallbacks are simply crossed. I only swap which helper each one uses. The URL and any server-supplied `resId` stay as they are, because the bug only shows on the fallback path. The live banner call has a similar mismatch. It passes `liveInfo.isLive` and `liveInfo.isAnimated` as the first two arguments and `liveInfo.thumbnail.url` as the fourth. JaldeRo probably wants whether we are in the countdown (timer) window, whether the show is on air, and a title string. So I'll pass `isTimerTime`, `isOnAirTime` and `contentInfo.liveContentTitle`. I still need to check the parameter order against JaldeRo's signature, since adjacent Booleans are easy to swap without the compiler noticing.

The click and close handlers and the `countdown` argument keep their places. Tests should pin three cases. A tab with null `resId`s gets the unselected resource for `defaultIcon` and the selected resource for `selectedIcon`. A tab with explicit `resId`s keeps them. The banner receives the timer and on-air flags in that order, plus the content title.